The shared test base for the app's Robolectric tests can only tap a view that it finds by id on an activity. The new screen tests cover chat history, the contacts tree, the person card and the people picker. They need to tap views inside fragments and other views, read what a list or grid actually shows, and tap a row by its visible text. Today each test would have to hand-roll adapter walking and item clicks. That duplicates code and risks ignoring the app's fast-click limit. The base should offer these steps directly, with clear failure messages when a row is missing.

At present `tap(Activity, int)` looks the view up by id, asserts it exists, and then does the rest of the work itself. It idles the main looper for 1100 ms so that the app's fast-click guard does not drop the tap, performs the click, and idles again. That works for buttons on an activity. It does not work for a view that lives in a fragment's view, such as a search button on the contacts tab, and it does nothing for rows of an `AdapterView`. The upcoming tests need to assert on rows like years in a grid, months, days, departments and people, and then tap one of them.

I'll split out a `tap(View)` overload and keep the activity version as a thin wrapper. That way the timing rule is shared by both tap methods. For lists, I'd rather compare what the adapter would draw than reach into model objects, since the tests should state what a user sees. `rows` asks the adapter for each position's view with `getView(i, null, list)` and flattens it through `textOf`. `textOf` returns a `TextView`'s text, or recursively joins its children's texts with single spaces and skips empty ones so no stray spaces appear. The same helper works on RecyclerView rows in the chat test.

`tapRow` finds the first row whose text contains the given string. If none matches, it fails with a message that lists every row, which makes a mismatch easy to diagnose. It then waits the same 1100 ms and calls `performItemClick` with a freshly built view, the position and the adapter's item id, and idles afterwards. Using `performItemClick` instead of clicking a child view goes through the list's item listener, which is what these screens wire up.

One edge case: "contains" matches the first hit, so callers must pick unambiguous text. "1月" would also match "11月" if it came later, but order decides. A row built without any `TextView` yields an empty string. The tests themselves should pin down exact row lists and check that taps happen only after the adapter has data.